Top-level variables can be saved two ways. The manager's `setTopLevelVariables` writes through the variable retriever, while the batch send job writes straight to the repository and expects a differently typed `Variable` list. Both should use one path, so the two cannot drift apart.

Right now `GalileoVariableManager.setTopLevelVariables` calls `variableRetriever.saveAllVariables` directly. `batchSendJob` does something different: it hands the list to `client.repository.saveAllVariables` and takes an `ArrayList<Variable<*>>`. That type does not match the `Variable` list the manager works with. So the same operation goes to a different component depending on the caller. Any behaviour the retriever adds around saving is probably skipped by the batch job.

I'll make `batchSendJob` the single implementation. It will take `ArrayList<Variable>` from the galileo repository package and save through `client.variableRetriever.saveAllVariables`. `setTopLevelVariables` will delegate to it. That means `variableRetriever` can no longer be private on the manager. I copy the incoming list into a new `ArrayList` so the caller's list is not shared. Other callers of `batchSendJob` that pass `Variable<*>` still need a look. A test should check that `setTopLevelVariables` causes exactly one `saveAllVariables` call on the retriever, with the same elements in the same order, and no direct repository save.